The chart composable that draws a cell-voltage bar per cell calls its background modifier through an unclear helper, `androidx.compose.foundation.a_2.b`, on both the grey track and the coloured fill. The meaning isn't readable from the call site, and other screens draw similar bars the same way. The calls should read as an ordinary background modifier, and the bars must look exactly as they do now.

Right now the track modifier is built by passing a 14-unit-high weighted layout element, the surfaceVariant colour and the theme's small shape into `a_2.b`. The bar modifier passes a full-height element filled to `barFraction` of the width, `barColor` and the same small shape into that call. The arguments are clearly modifier, colour and shape, so this is a background call. The name just doesn't say so. I'll route both sites through `Backgrounds.background` with the same three arguments in the same order. Call sites elsewhere (the regen section, the device row, the lambda holders) use the same helper, so they should probably switch at the same time to keep one name across the project. One file also uses the gradient overload, `a_2.a`, with no shape or alpha. That call needs the Brush overload of `background`, called explicitly with the rectangle shape and alpha 1.0f, so it keeps what I expect are its current defaults.

I'm not changing the arguments, ordering or surrounding layout calls, so weight, height, fill fraction and shape stay the same. What I still need to check is that `Backgrounds.background` really resolves to the color-and-shape overload and not something with different defaults. A screenshot or layout test of the chart should confirm that the track keeps its surfaceVariant rounded background and that a bar at a given fraction fills the same width with `barColor`.